The artist and album list screens each draw their rows with their own hand-written loops. They do not use the shared media-list item path that the rest of the library uses. The artist list should draw through that shared path, so a row shows the artist's name and song count, and a tap opens that artist's page.

Right now ArtistScreen walks the artist list itself. For each artist it builds a LibraryRow from the name and the d_songs count, and a tap navigates to "artist_content?name=" with the encoded name. The album screen is moving to LibraryRoutes.mediaItems, and the artist screen should go the same way. That path lets the item lambda (MediaListItemLambda, kinds 2 and 3 for artists) draw each row. So the lambda needs a static entry point in DialogHelper it can call for an artist: ArtistItem, which takes the artist, an onClick provider, the composable scope and a changed flag.

I keep DialogHelper thin. ArtistItem hands off to LibraryRoutes.artistRow, which draws the same LibraryRow with the name and song count and runs onClick when tapped. The navigation lives in ArtistNavAction rather than in the row, so both artist kinds share it. The changed flag is accepted but not used. A test should check that a tap on an artist row leads to the encoded artist_content route. It should also check that names with spaces or slashes survive Uri.encode.